The adapters and views in the log screen, and in the other screens that share this pattern, are full of redundant casts. Every lookup of a view by ID is cast by hand, and the adapter lists are raw ArrayLists whose items have to be cast back on every read. This clutters the code and draws unchecked-type warnings. The code should read cleanly and stay type-checked, with no change in behaviour.

In LogFragment I currently cast each findViewById result, for example to TextView for the placeholder and to RecyclerView for the list. Since the generic signature of findViewById, these casts are redundant because the compiler infers the target type from the assignment. The adapter also stores its list as a raw ArrayList, even though its constructor already takes an ArrayList<Log>. That mismatch forces the cast to Log in onBindViewHolder when binding a row at position - 1 and brings raw-type warnings.

The fix is to type the field as ArrayList<Log> and drop the element cast. The field still shares the fragment's own mLogs instance rather than a copy, as its comment says, so notify calls keep working. I'll rename the constructor parameter from fs to logs so the name matches what it holds. I'm not suppressing warnings or wrapping the list, because the fix should live in the types themselves. The same cleanup applies in TopicDetailsActivity, VendorFragment and TopicFragment, with their lists typed as Comment and Vendor. Nothing at runtime should change. The only risk is a view ID whose layout type differs from the field's declared type, but that would have failed at the old cast too. A build with no new warnings, plus a check that each list still renders and binds correctly, should be enough to pin this down.